The method that pops up short user-facing messages is named `setUserTag`, which suggests it attaches a tag to a user rather than showing a toast. In the search screen and across other activities and the shared adapter, calls that report empty input, network failures or empty results read as if they do something else. Rename it so call sites say what they do.

Today `AppBaseActivity.setUserTag` just forwards to `ActivityAdapter.setUserTag`. The adapter returns early on an empty message and otherwise shows a short message; the Javadoc in the base activity already calls it a toast. In this search screen it is used four times: the empty-keyword prompt (捷運站名 or 學校名稱, depending on `isMrt()`), the network error in `onRequestFailed`, `no_search_result` when `found` is empty, and the nothing-selected prompt instead of finishing. A reader would think these calls tag the user. I rename the method to `showToast` on both the adapter and the base activity instead of adding an alias. Keeping the old name as a deprecated wrapper would leave two spellings alive, and every caller is inside the app.

Behaviour must stay identical: same strings, same early return on empty input, and same order around `dismissProgress()`. Every caller has to move at the same time, or the build breaks. That includes PopularAnalysisActivity, ItemSearchActivity, ItemDetailActivity, the helpers inside the adapter such as `cancelRequests` and `resetMap`, and the error paths in the base activity. I should search the whole project for leftover `setUserTag` references, including subclasses that might override it. A test should confirm that an empty message still shows nothing and that this screen's empty-keyword search still shows the prompt.